Scrolling the expert list shows wrong avatars. Rows that get recycled keep the previous person's photo, and late image downloads overwrite whatever row now uses that view. Each row should show its own user's photo, or a default icon while that photo loads or when there is none.

Right now the bind code in ExpertBaseAdapter sets the time and name text. It only touches iv_item_expert_user_photo when getUser_photo() is non-null, and then starts an async loadImage. The callback sets the bitmap whenever it is non-null. A recycled ImageView has two problems. First, it keeps the old bitmap for rows with no photo URL. Second, it takes the bitmap from an earlier, slower request that was started for a different row. I'll reset the view to R.mipmap.ic_launcher on every bind and store the current URL with setTag. The callback then applies the bitmap only if url.equals(imageView.getTag()). For that, url must become final so the anonymous class can capture it.

I'm keeping it to a tag check, not a cancellable request. I don't know that UserNetWork.loadImage offers cancellation, so that still needs a look. A null URL still gets stored as the tag, which is fine: no load starts, and url is never null inside the callback. Car and truck adapters, BaseAdapter and RecyclerView alike, have the same pattern and need the same fix. A test should bind one view to row A, then rebind it to row B before A's load finishes, and check that A's bitmap never appears. It should also check that a row with no photo shows the default icon.